The HTTP client mishandles several ordinary cases. When JSON query parameters are turned into a URL, numbers come out wrong (an id of 5 becomes "5.0"), and values with spaces, "&", "=" or non-ASCII text are sent raw, which breaks the query string. A response body that is not JSON, such as a plain-text or HTML error page, causes a failure in the debug formatting step. The synchronous request methods also return null when the body cannot be parsed, so callers cannot tell a parse failure from an empty result. All of these should behave correctly, and parse failures should surface as errors.

The query builder currently passes the JSON string to `gson.fromJson(query, Map.class)`. With a raw `Map`, Gson reads every JSON number as a `Double`, so `{"page":1}` turns into `page=1.0`. Each key and value is then appended straight through `toString()` with no encoding. A value containing "&" or "=" breaks the pair structure, and spaces or non-ASCII characters give a URL that is malformed or at best ambiguous. Both problems come from the same loose path: JSON is converted to Java objects and then printed.

I will parse the query into a `JsonObject` with `JsonParser.parseString` and walk its entries as `JsonElement`s. For primitives, `getAsString()` returns the literal text, so numbers keep their original form and strings lose their quotes. Nested objects, arrays and JSON null are not primitives, so they fall back to `toString()`. That produces compact JSON, or the word "null", which is a reasonable thing to put in a parameter. I could have fixed the number problem with a `TypeToken` or a custom number policy on `gson`, but that still leaves me formatting Java values. Working on the JSON tree directly is simpler and easier to predict. I will URL-encode keys and values with `URLEncoder.encode(..., "UTF-8")` in a small helper. The string charset overload declares `UnsupportedEncodingException`, but UTF-8 is always available, so I will rethrow it as an `IllegalStateException`. One detail is that `URLEncoder` does form encoding, so a space becomes "+", not "%20". That is the usual convention for query strings. The separator logic and the final `deleteCharAt` stay the same, so "{}" still leaves the URL unchanged.

The three response handlers each call `String.format` with `prettyGson.toJson(JsonParser.parseString(responseString))`, and nothing uses the result. If the body is not valid JSON, `parseString` throws a `JsonSyntaxException`, which is a `JsonParseException`. In the async `onResponse` this happens before the success or failure branching, so the callback probably never gets a proper result. In the sync methods it escapes with the wrong exception. Because the result is unused, I could delete those lines. Instead I will keep them and wrap each one so a `JsonParseException` is ignored. That preserves whatever debug intent they have while keeping them from deciding how the request turns out. The real parsing still happens in `parseResponse`, which will report bad JSON on its own.

In the first synchronous method, an exception that is already rethrown stays that way. The generic `catch (Exception e)` currently prints the trace and returns null. I will make it rethrow `e`. With Java's precise rethrow this only compiles if the try block's checked exceptions fit the method's `throws` clause, and I still need to confirm that against the signature. In the second synchronous method I will wrap the failure in an `IOException`, since that method already signals failures with `IOException`. Callers of these methods that currently check for null probably need to be looked at, because they will now get an exception.

I also need to check edge cases. If the query is not a JSON object, `getAsJsonObject` throws an `IllegalStateException`. That is no worse than Gson failing before, but it is a different exception type. Key order follows the JSON input, because `JsonObject` keeps insertion order. An empty response body makes `parseString` return a `JsonNull` rather than throw, so the logging guard does not matter there.

Tests should check the following. `{"id":5}` produces `id=5`. Values with spaces, "&", "=" and multibyte characters come out percent-encoded. Nested values are encoded as JSON. The "{}" and existing-"?" separator cases behave as before. A plain-text 2xx body no longer breaks the formatting step. A sync call whose body fails `parseResponse` throws and does not return null.